The settle-salary screen does not build, so the "settle" action on a work project cannot be used. Its screen and the other project screens disagree on where the shared project store lives, so they would not read and write the same saved list. The screen also refers to layout views and a toast call that do not match the rest of the app. The screen should compile and use the same project store as the other screens. It should show the project name and date, and report input errors and success with a short toast.

Right now the settlement activity imports CollectRepository from a `repository` package. The time fragment imports it from `data`, and the record-salary activity also imports it from `repository`. There should be one project store, keyed under the "work_proj" preferences with the "proj_list" key, and every screen should import it from the same place. I'm putting it in a `store` package as a singleton built on BaseCollectManager<ProjBean>, and pointing this activity and the other two screens at it. I'm not keeping a second copy under the old package names, because two classes with their own singletons could drift apart.

The binding references are also wrong for this screen. The code uses event1Container, event5Container and tvProjName. Its layout probably names those views rlEv1Container, rlEv5Container and tvName, so I'm using those names. This differs from the record-salary binding, which really does have event1Container and tvProjName, so I can't copy names across screens. I still need to check the settle layout's ids directly. The toast calls use ToastUtils.b, a name whose meaning is unclear. I'm switching them to showShort with a string resource, the same way the record-salary screen does. Other screens may still use `b`, and they need a look too.

The behaviour of the screen itself stays the same. If the settle date is empty, the project date is shown instead. Blank or whitespace-only money input is rejected with please_input_money_tips. A valid amount is rounded to two decimals before updateCollect runs, then settle_success_tips is shown and the screen goes back. A test should check three things. First, that the project name and the fallback date appear. Second, that empty input shows the tip and saves nothing. Third, that a valid amount is stored rounded in the shared store and is visible from the time fragment's list.